The bookkeeping entry screen mishandles the student field. Opening an existing entry for editing blanks out its student. After picking a student, choosing another shop clears the name on screen but may still save with the old student. Typing "." as the amount can crash the save instead of showing "金额需要大于0". A student should stay only while the shop stays the same, and any amount that reads as zero should be rejected politely.

Right now `checkShopClick` always empties `binding.editSearch`, whatever shop comes in. Clearing the field fires the TextWatcher, so the search dialog runs with an empty key, and the name is gone. The edit subclass replays the shop selection whenever `searchBean.shopId` is positive, so the entry's own student is wiped on load. In the other direction, the text is cleared but `bean.memberId` is left alone, so a student picked at one shop can probably survive a switch to another and get saved. I'll track which shop the loaded student list belongs to in a `memberShopId` field. I'll clear the field and zero `memberId` only when the incoming shopId differs from it, then record the new shop. The edit screen has to seed `memberShopId` with the entry's shopId before replaying the selection, so that replay keeps the student. I'm also copying the default `tagId` into `searchBean` right after inflating, so the filter starts with the screen's tag.

For the amount, `toDouble()` throws on "." because it isn't a number. Using `toDoubleOrNull()` and falling back to 0.0 sends such input into the existing "金额需要大于0" branch. "0", "0.0" and "00" keep behaving as before. Tests should check that the edit screen still shows the student's name. They should also check that picking a student, switching shops and picking a coach leaves the field empty and makes save ask for "请选择学员". Finally, saving with "." should give the zero-amount toast.